On cold start, a logged-in user's session and profile are not restored early. Code that runs during startup can find no current user even though cached credentials exist. The wanted outcome is that the saved user session is loaded during launch initialization, so the app starts in a logged-in state.

In LaunchHelper, the startup task list is built with DataCenter.getInstance() as its first entry, and then the config version and payload are read from ApiEndpoints. UserSessionManager implements SyncInitializer and AsyncInitializer, but nothing in this list registers it. So its init path, which calls initDefaults and loads the cached user JSON into userCache, probably runs late or only on demand. I want UserSessionManager.INSTANCE added to the tasks right after DataCenter. Before that, I assign its dataLoader to a UserStartupTask so the manager has the app-level loader when it initializes. The order matters: the loader has to be set before the task is queued, or the init could run without it. I am also having the manager push the cached profile into UserData when isLoggedIn() is true, so listeners see the restored user.

One edge case is a logged-out start, where UserData must stay untouched. Another is profileJson being missing or malformed for a logged-in user. How User.fromJson handles that still needs a look. A test should check that, after launch with a cached logged-in session, UserData holds the cached user, and that a logged-out start leaves UserData unchanged.